Several Robolectric test classes each carry the same reflective code that clears FileProvider's cached folders before and after every test. The duplication means any fix or change to that workaround must be made in each class. The workaround should live once, in shared test helper code.

At the moment AccountLoginTest and FaceBioTest each have an @Before/@After method, forgetFileProviderFolders. It reads FileProvider's private static sCache field by reflection, makes it accessible and clears the map. This is needed because FileProvider keeps the folders of the first app it served in the process, and each test is meant to be a fresh run of the app. Every class holding its own copy also needs the FileProvider, Field and Map imports. AppFlow is already the shared helper for launching activities and tapping views, so I'll move the reflection and its explanatory comment into a public static method there. The test classes keep their annotated hooks but only delegate to it.

Keeping the hooks in each class is simpler than a base class or JUnit rule, and it leaves the @Before/@After ordering as it is. AppFlow will need the FileProvider and Field imports. It already imports Map. The now-unused imports in the test classes should go. Other test classes probably have the same copy and need the same edit, so I still need to check them. No new test is needed. The existing tests should pass unchanged when run together in one process, which shows the cache is still cleared.